Logging calls across the app go through several overlapping LogUtils entry points that do the same job. Tagged info messages use `log`, `print` or `logWithTag`, and exceptions use `logException`. Each kind of message should go through one consistent call, so logging is uniform and easier to maintain.

In InJavaScriptLocalObj, the share callback logs the H5 share details under the "WebTag" tag with `LogUtils.log`. The catch block reports the exception with `LogUtils.logException`. Other places do the same work with `LogUtils.print` ("PushTag") or `logWithTag` ("PrivacyTag"). The problem is redundancy, not a runtime fault: several names do one job. So I am moving tagged info messages to `logInfoTagged` and exception reporting to `printThrowable`, keeping the existing tag strings and message text as they are.

This file needs two call-site swaps. The rest of the share handling, including the empty-string defaults and the listener invocation, stays untouched. The same swap has to happen everywhere else: WebCookieManager, WebCmdParser, GeTuiIntentService, SystemUtils, FloatWindowManager, ActivityDispatch, TransitActivity and the album fragments. WebCmdParser passes three arguments, so I still need to check that `logInfoTagged` accepts that form. It is probably varargs, like the old `log`. Once nothing calls the old names, they can probably be removed. A compile of the whole project is the real check. A small test could confirm that a thrown exception inside the share callback is still caught and does not reach the listener.